Code across the messaging and prefs modules still checks coroutine results through the `ResultChecks` helper. That helper is being replaced by `ResultUnwrapper2`, which callers must now use by name. Every caller of `throwOnFailure`, including the int prefs repository, should go through the replacement. Failures must be rethrown exactly as before, so a failed server mutation still prevents the mailbox write.

In the int prefs repository, the upsert state machine calls `ResultChecks.throwOnFailure(result)` in three places. It calls it at label 0 before fetching the GraphQL writer from `ServiceLocator`. It calls it again after resuming from the server mutation, and there it rethrows a failed mutation so the mailbox write is skipped. It calls it a third time at label 2, just before returning `Unit.INSTANCE`. Any other label hits `CoroutineUtils.unexpectedState()`.

The fix is to move this file onto `ResultUnwrapper2` along with its sibling callers: the string and bool repositories, their write lambdas, the data fetcher and the view model. That means swapping the import and the three call sites. I'm not adding a local wrapper or a shim, because every other caller names the new class directly.

The important point is that the replacement must behave identically. It should still throw on a failure value and pass success through unchanged, so the ordering around the mailbox write stays the same. I still need to check that `ResultUnwrapper2.throwOnFailure` really has those semantics, and that no leftover references to `ResultChecks` remain in files I haven't touched yet.

A test should pin down two cases:
- a failed mutation result on resume propagates and leaves the mailbox writer untouched;
- a successful resume still reaches the mailbox write.